In the login presenter, the private helper that sends the login request is named `getRegionsRequest`, yet it fetches no regions. The same misleading name is used in other presenters. It should be renamed to say what it does, so readers stop assuming region loading happens at login.

In the login presenter, `getRegionsRequest(boolean isServerAPI)` returns early when `model` or `view` is null. It then branches on `isServerAPI`: the true path is the email-and-password login, and the other path is the Facebook flow that uses the stored `facebookAccessToken` and `userId`. There are two callers. The email path calls it with true after both fields validate and the loading view is shown, and the Facebook path calls it with false. Nothing in it is about regions, so the name is probably a leftover copy. The book, locations, forgot-password and register presenters have the same problem, so they get renames matching what each one actually requests.

I am renaming it to `startLoginRequest` and keeping its behavior, parameter and guard the same. It is private, so its only callers are the two in this class, and both need updating. I am not splitting it into separate email and Facebook methods, because that would change structure beyond the naming fix. This is a pure rename, so the existing login tests should pass unchanged. Behavior to check: valid credentials trigger the server login, and the Facebook callback triggers the non-server branch.